The back button in this activity's header is stored in a field called sliderBtn. The name suggests a slider or drawer control, but the button just goes back. The name should say what the button does, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate the activity looks up R.id.gongwen_back_btn, stores it in the View field sliderBtn, and registers the activity as its click listener. The view id shows it is a back button. The field name looks like a leftover from some slider pattern and makes the click handling harder to read. I'll rename the field to backBtn, which matches the id and fits with ok_btn next to it. The same misleading name shows up in several other activities, and those get the same rename so the header button has one name across the project.

This is a pure rename: the id lookup and the listener registration stay as they are. The onClick handler and any other references to the field in this class still need a look, so that none is left behind. If it compiles, no old references remain. No behaviour test is needed beyond checking that tapping back still leaves the screen.